On the sent-reports screen, if the request for a later page fails once, for example because the server answers with an error, scrolling to the bottom again never loads that page or any after it. The list is stuck until the screen is reopened. Separately, a reply that lacks "result", "DATA" or "videolist" can crash the screen instead of showing "No Report Exists.", and once that message hides the list, a later successful refresh leaves it hidden. A failed page should be requested again on the next scroll, and a good reply should always bring the list back.

Right now `loadingMore` starts true and only `parseSentVideoData` sets it back to false. The error listener on the listing request dismisses the progress dialog when `bShowDailog` is set, logs the error, stops the swipe refresh and shows the "some error occurred" toast, but it never touches `loadingMore` or `currentPage`. After one failed page, the scroll listener keeps seeing a load in progress and never asks again. Because `currentPage` has probably already moved on to `next`, a plain retry would also skip the failed page.

In that error branch, when `bShowDailog` is set, I roll `currentPage` back to `next - 1` and clear `loadingMore`. The next scroll then asks for the same page again. I keep this inside the `bShowDailog` block because that is probably the path that page loads take. I still need to check how the refresh path calls the request, to be sure it doesn't need the same reset.

In `parseSentVideoData`, `jobj` comes from `optJSONObject("result")` and can be null. `optString` on it then throws. The same goes for `DATA` and for `videolist`, which is used through `length()` with no check. I let a missing `result` or `DATA` fall into the existing else branch, so the user sees "No Report Exists." instead of a crash. A missing `videolist` is handled like an empty one: the current rows stay and only the dialog appears. The else branch sets `listsentreport` to GONE, and nothing sets it back. So the success branch makes the list VISIBLE again, and a refresh after a bad reply shows the rows. I update the comments on `loadingMore` and on the else branch to match.

Tests should pin down two things. First, with twelve seeded reports and ten on the first page, the next page fails once. The error toast appears, and the next scroll brings the count to twelve with the expected last item. Second, a reply without "result" shows "No Report Exists." and leaves the list GONE. A following `onRefresh` that succeeds fills the list and makes it VISIBLE.